The interstitial core controller's entry points are misleadingly named. The method that loads an ad is called startPlayback, and the one that displays it is called canLoad. The public wrapper's start() and load path call them, and comments and docs echo the wrong names. The names should say what each method does, so readers stop misreading the load and show flow.

Right now the wrapper's load path records timeout and then calls adCore.startPlayback(isAutoDisplay, loadTimeout, processedOptions), which updates request info and swallows any Throwable during loading. The wrapper's start() calls adCore.canLoad(), which logs "show" and displays the ad when ad and context are non-null. So both names are wrong: one loads, the other shows. The core's own debug string already says "show". I'm renaming them to load and show rather than adding aliases or leaving deprecated forwards, because nothing useful is gained by keeping the misleading names around.

The wrapper's calls and the ordering comment about timeout need updating, since the comment currently refers to startPlayback. Other places mention canLoad too: the cleanup comment that removes the ad listener, the ExtrasChecker and ExtrasAdapter javadocs, and the activity test's description. Behaviour must not change. Any existing tests of load-then-show should still pass. I'll also grep for any other callers of the old names.